The bar display renderer caches its bar image the first time it paints, choosing horizontal or vertical from whichever bar it is drawing at that moment. Because the same renderer paints bars in both directions, every bar painted afterwards reuses that first image, even when its direction is different. Each bar should always be drawn with the image that matches its own direction.

Right now getImage() checks fBarImg only for null. On that first call it picks bar_v.gif when fBarDispElement.getDirection() returns 1 and bar_h.gif otherwise, scales it through ImageScaleUtil with ZOOM_SCALE_IMAGE_DEFAULT100, and stores it. The direction is never checked again. The renderer is shared across elements, and fBarDispElement probably changes from one paint to the next, so a horizontal bar painted after a vertical one gets the vertical image, or the other way round. The comment in the method even says the direction at first load picks the image.

I could drop the cache and load the image on every paint. That adds a scale-and-load call to each repaint, though. Or I could remember the direction and reload when it changes, but that thrashes when vertical and horizontal bars alternate. Keeping one cached image per direction is simpler: I add a second transient field, fBarImgVer, for the vertical image and leave fBarImg holding the horizontal one. Both fields stay lazy and transient, so after deserialization each one is just reloaded on first use. Direction 1 maps to vertical, and every other value falls through to horizontal, as it does now. The renderer in the other file needs the same split. A test should paint a vertical element and then a horizontal one through the same renderer, check that each gets its own image, and check that repeated calls return the cached instance.